Several screens cannot be reached the way a user would reach them. WelcomeActivity inflates its toolbar menu, but choosing the member item does nothing, so the member centre is unreachable. The About, Settings and PicCompare screens show an up arrow that does not close them. The login-flow tests start LoginActivity and MemberActivity directly, so they would still pass if the routes to those screens broke. I want the member item to open the member centre, the up arrows to close their screens, and the tests to reach each screen through the path a user actually takes.

At present the login tests in LoginFlowTest build LoginActivity straight from Robolectric, through the `login(name, pwd)` helper and in `loginScreensRegisterButtonOpensRegister`. A separate test, `memberActivityOpens`, builds MemberActivity the same way. None of this exercises navigation. WelcomeActivity inflates `user_toolbar_menu` but has no `onOptionsItemSelected`, so tapping the member item has no effect. The test that starts MemberActivity on its own hides that missing route.

The fix on the app side is small. WelcomeActivity handles `R.id.member` by starting MemberActivity. About, Settings and PicCompare handle `android.R.id.home` by calling `finish()`. For the tests, I don't want to start screens in isolation, because that is exactly how the dead menu item went unnoticed. I add a helper, `openLogin()`. It builds CompressMainActivity, clicks `main_settings`, and builds SettingsActivity from the intent that click started. It then finds the PreferenceFragmentCompat in `R.id.settings`, clicks the "login" preference, and checks that the resulting intent targets LoginActivity before building it. Both `login()` and the register-button test use this helper, so every login test now also covers the main → settings → login route.

I fold the member check into the end of the welcome-screen test instead of keeping `memberActivityOpens`. I take the toolbar at `androidx.appcompat.R.id.action_bar` and call `performIdentifierAction(R.id.member, 0)` on its menu, asserting that it returns true. Then I check that the next started activity is MemberActivity, and that its decor view is shown once the activity is built from that intent. Going through the toolbar's own menu, rather than shadow menu-click helpers, checks that the item is really in the inflated menu. One thing to confirm is that the action bar id resolves in the welcome layout. If the activity uses a custom toolbar, the lookup would probably return null.

The tests should pin down three things. The settings "login" preference routes to LoginActivity. The welcome menu's member item routes to MemberActivity. The screens reached through those routes actually display. The up-arrow behaviour and the privacy route get their own coverage in FlowsSingleScreensTest.